In the login screen, the password visibility toggle and the permission-result check compare against bare integers (1 and 0). That makes the intent hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behavior.

The eye-icon click handler reads et_password's input type. If it equals 1 it sets 129 and shows the "see" icon; otherwise it sets 1 and shows the "not see" icon. In onRequestPermissionsResult for request code 100, each grant result is compared against 0, and a Toast warns when any permission is missing. The value 1 is InputType.TYPE_CLASS_TEXT and 0 is PackageManager.PERMISSION_GRANTED, so swapping in those names changes nothing at runtime. It does make the code say what it checks. PackageManager is already imported, so only InputType needs an import.

I'm leaving 129 as is for now. It is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and it could later be written that way. One edge case stays: any type other than exactly TYPE_CLASS_TEXT, such as one with extra flags from the layout, falls into the "show" branch. A test should confirm the toggle still alternates between the two types and that the Toast appears only for denied results.